The transition factory sets up its fade, vertical and horizontal transactions through the opaque calls g and e on RouterTransaction, so a reader cannot tell which handler is the push transition and which is the pop. Each transaction should state plainly and readably that it sets a fresh handler of its type for both push and pop.

Today each builder in TransactionFactory takes RouterTransaction.with(controller) and, inside apply, calls g and e, each with its own new FadeChangeHandler, VerticalChangeHandler or HorizontalChangeHandler. The comment says g and e get separate instances of the same type, but the names alone don't say which call sets push and which sets pop. The companion BaseController work already moves to the Conductor API by name, for example reading the root handler with pushChangeHandler(). So the plan here is to call pushChangeHandler and popChangeHandler in these builders instead of g and e. I'm assuming g maps to push and e to pop. I need to confirm that against RouterTransaction before switching, since getting them the wrong way round would swap the transition directions.

I'll keep two separate handler instances per transaction rather than sharing one, because that is the current behaviour and the comment states it. I'll leave the rest of each builder as it is. I should also look for any other callers of g or e on RouterTransaction. A test should check that each factory method returns a transaction whose push and pop handlers are both of the expected type and are different instances. It should also check that BaseController's swap check still sees a FadeChangeHandler at the root.